NVPlayerPlayActivity passes several Android framework values as bare numbers. Control image visibility is set with 8, one with a comment explaining that 8 means View.GONE. The "more" popup height is passed as -1, and the preset list's cache color hint as 0. A reader has to remember what each number stands for, which makes the code harder to review and easier to get wrong. Each of these should use the named framework constant, with no change in behavior. The same cleanup is happening in sibling activities.

In the branch that hides the four img_v controls, the activity calls setVisibility(8), and a comment apologises that 8 is View.GONE. The matching branch just above already uses View.VISIBLE, so the two halves read inconsistently. Both places that build popupWindowMore for landscape (mScreenHeight < mScreenWidth) pass -1 as the height. lvPreset.setCacheColorHint gets 0. Each literal equals a framework constant: View.GONE, ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. Swapping them in changes nothing at runtime, only readability.

For the popup height I'm choosing ViewGroup.LayoutParams.MATCH_PARENT over FILL_PARENT because it is the current name for the same value. I considered pulling the duplicated popup construction into a helper. I'm leaving that alone because the two sites differ in their portrait branches, and merging them is outside this cleanup. Once the hidden branch uses View.GONE, the explanatory comment is redundant, so I'm dropping it.

I need to confirm the file already imports View, ViewGroup and android.graphics.Color. If any of them is missing, I have to add the import. The sibling work in WebActivity, MainActivity and RecordPlayActivity follows the same pattern (MATCH_PARENT layout params, PERMISSION_GRANTED, RENDERMODE_WHEN_DIRTY), so this file should match. Since the constant values are identical, there are no edge cases. A check should confirm three things: the four image views still end up GONE, the landscape popup still fills the height, and the preset list still renders with a transparent cache hint. Simply building the project catches any missing import.